A back press always runs the activity's default behaviour today. Composed content such as an open popup or a screen's back handler, for example the update-required gate, has no way to intercept it. The wanted outcome is that the most recently registered handler takes the press: a popup dismisses, the gate runs its own action, and the default applies only when nothing is registered.

Right now BaseActivity overrides the lifecycle callbacks and holds the result registry, but it leaves onBackPressed alone. Every press therefore goes straight to Activity's default. Popups are being reworked to live in their own composition over the content view and need to dismiss on back, and composables like BackHandler need the same hook. I'm putting a public ordered list of Runnables on the activity because composition code can reach the activity through its context and add or remove its handler when it is remembered or forgotten. That suits nesting: the handler added last, say a popup opened over a screen, wins the press. I'm keeping the default behind an isEmpty check so screens that register nothing behave as they do today.

Each owner must remove its handler when it is forgotten. Otherwise a stale handler swallows every later press that no newer handler takes. Tests should check three things. The gate registers exactly one handler and a press makes the activity finish. A popup's handler replaces the default. After a popup is removed, the list is empty again.